When claiming a daily mission reward fails, for example because the network is down, the Claim button stays stuck. Tapping it again after the connection comes back does nothing, so the user cannot collect coins they have already earned. A failed claim should release the button. Once the network is back, tapping Claim again should credit the reward to the user's coin wallet. This matters because a short network drop should not cost users their mission rewards. There should also be a screen test that covers this retry path.

In ClaimMissionRewardAction, the finally block runs on success, failure and cancellation. Its comment says pendingKey and missionId are "always added", and the code does `pending.value = pending.value + pendingKey + missionId`. That is backwards. The pending set is probably what the UI checks to disable the Claim button and to ignore duplicate taps. So after any attempt, including a failed one, the mission stays marked pending for good, and a later tap is swallowed. The fix is to subtract instead, `pending.value - pendingKey - missionId`, and reword the comment to "always released". I keep the release in the finally block, not only in the error branch, so cancellation frees the button as well. Where the keys get added at the start of the action still needs a look, to confirm that adding there and removing here is balanced.

After a successful claim the mission is marked claimed on the server, so freeing the pending key there should not allow a double claim. The screen presumably shows "Claimed" from the mission data rather than from the pending set, and the existing claim test already asserts "Claimed" is shown. Still, I want to check that success does not briefly re-enable the button before the mission list refreshes.

For the test, I use CoinsMissionsScreenTest. I seed a completed but unclaimed upload_photo mission with reward 15 and wait for "Claim 15". Then I point AppStart.standIn at the test server and cut the network with AppStart.network(false). I tap claim_mission_btn_upload_photo and wait for the viewModel message to start with "Couldn't claim mission reward". Then I restore the network, tap again, and assert that the coin_wallets row for the user reaches balance 15. The finally block must restore the network and clear standIn so other tests are not affected.